In the greyhounds adapter, the removed-runner banner sets its text size by passing a bare 0 as the unit argument. Readers cannot tell that this means pixels, and the meaning could be misread on review. The call should state its unit by name while keeping the banner's on-screen size exactly the same.

When a section's gstatus equals "removed" (case-insensitive), the adapter fills layout_suspend_tv_text inside removedView with the status, adfa and rdt values. It colors the text with colorTextHighlight and sizes it with setTextSize(0, getDimension(R.dimen._12ssp)). The 0 is the raw integer for pixel units. That is correct, because getDimension already returns a pixel value, so the code works. The trouble is that a reviewer could mistake the magic number for "no unit" or "sp" and "fix" it into double scaling.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The other route the code suggests, a single-argument setTextSize with a converted sp value, would force the dimen to be re-expressed in sp and risk a size change, so I'm not taking it. Since COMPLEX_UNIT_PX has the same value as the literal, behaviour is unchanged and nothing else needs to change. Any check should only confirm that the removed banner's text size in pixels still matches the _12ssp dimension.